The shared date a user picks is kept in AppState under the names pendingRequests (year), rowCount (month) and pageIndex (day). Those names say nothing about dates, so every date screen and every message or request that records an event date needs a comment to explain which field is which. That invites mistakes, such as swapping day and month, and makes the code hard to follow. The year, month and day should be stored under names that say what they hold. Behaviour must not change: the same values shown, clamped and written as before.

Right now SelectDateActivity keeps the picked date in three AppState integers whose names have nothing to do with dates. pendingRequests holds the year, rowCount the 1-based month and pageIndex the day. The class javadoc and inline comments spell out this mapping because nothing else would. updateDateDisplay builds "day/month/year" from pageIndex, rowCount and pendingRequests. populateDays sets the Calendar year from pendingRequests and clamps pageIndex between 1 and the month's length. The spinner listeners write the parsed year, position + 1 for the month, and position + 1 for the day back into those same fields. DatePickerFragment, SendMessageFragment and SendRequestFragment read and write the same trio, including when they build Firebase calendar paths and event-date strings.

The problem is only naming, but it costs something real. Anyone reading AppState.rowCount = position + 1 would assume a table row, and AppUtils.monthName(AppState.rowCount) looks wrong until you read the comment. Order matters here: the display is day/month/year and the Firebase key is month name plus year, then day. Opaque names make it easy to pass the wrong one.

I could leave the fields alone and rely on the comments, but the comments already repeat the mapping in several files and each one can drift. I could also replace the three ints with a Calendar or a small date holder in AppState. That would change how the month is stored, which is 1-based here while Calendar is 0-based, and would touch the clamping and listener logic. The plan is a plain rename to selectedYear, selectedMonth and selectedDay, keeping the int type and the 1-based month. Then every arithmetic expression stays the same, including populateDays(selectedMonth - 1), position + 1 and the Math.min/Math.max clamp, and only the identifiers change. The comments that explained the old mapping get reworded to match the new names.

The main risk is that some code uses pendingRequests, rowCount or pageIndex for what the names literally say: a count of pending requests, a row count or a page index. If so, a blind rename would tie unrelated state to the date. I need to check every reference to all three in the project before renaming. I also need to confirm the AppState declarations themselves change, plus any initial values. SendRequestFragment is one place to look closely: it selects a request-type spinner entry by the string of the year field. A rename keeps that as it is, but it reads oddly and still needs a look on its own terms.

Everything that touches these fields has to move together, or the build breaks: the AppState declarations, SelectDateActivity, DatePickerFragment, SendMessageFragment and its Firebase event_flag path and writeJsonAndUpload call, SendRequestFragment's eventDate, and probably other screens I still have to search. The unused StringBuilder expression in updateDateDisplay simply carries the new names. Removing it is a separate cleanup.

A test should show that nothing changes for the user. With year 2018, month 3 and day 5, the display reads "5/3/2018". Choosing a 30-day month with a stored day of 31 clamps the day to 30 and selects the last spinner entry. Picking "March" stores month 3 and fills days for the 0-based month 2. The Firebase calendar key and the event-date string in messages and requests come out exactly as before for the same picked date.